The test driver that runs the TV app under Robolectric cannot yet cover the start jobs end to end. Tests need to put other launchable apps on the simulated TV, because the app lists, starts and updates them. Two things in the driver also differ from a real device. A dialog left on an Activity that another Activity has covered still counts as the top dialog. A freshly shown alert can leave focus on its button bar's ScrollView and not on its first button. Both break the remote-key flows the new start-job tests depend on.

Today the driver can set the device id and launch the app, but it has no way to make the package manager report other packages. The start jobs read the installed apps for several things. They post the installed apps, they list them on the applications screen, and they decide whether a second-side app is missing or older than the server's copy. So I need a way for tests to install a package that looks launchable. I'll give it an ApplicationInfo with a label and a main activity that has a MAIN/LAUNCHER intent filter, all through ShadowPackageManager, so that launcher queries and getLaunchIntentForPackage find it. Tests that need a version code can then change the installed PackageInfo themselves, as the rules test does with getInternalMutablePackageInfo.

The dialog filter in showingDialogs keeps a shown dialog unless its owning Activity is destroyed. That models window removal, but not covering. On a device, a dialog belongs to its Activity's window stack. When another Activity starts on top, the dialog is hidden from the user and does not take keys. Under the current rule, topDialog still returns it, so key events and assertions go to the wrong window. I'll require that the owner is the current top() Activity. That covers the destroyed case too, since a destroyed Activity is never top. Dialogs whose context does not unwrap to an Activity stay included, as before. top() is an instance method, so showingDialogs stops being static. Any static callers need a look, though topDialog presumably already calls it from an instance.

The focus issue comes from timing. On a device, a dialog's first focus comes after layout, so an AlertDialog's button-bar ScrollView passes focus down to its first button. Under Robolectric, focus may be assigned before layout, and the ScrollView keeps it. A DPAD_CENTER then does nothing. I could change production dialogs to request focus explicitly, but that would alter app code to suit the test harness. Instead, in the driver's per-step settling, where it already looks at the top Activity and pending permission requests, I'll check the top dialog's focused view. If that view is a ScrollView, I'll call requestFocus(FOCUS_DOWN) so it hands focus on the way the device does. The check is limited to ScrollView, so a dialog whose focus is already on an EditText or a button is left alone. If no dialog is showing, nothing happens.

One edge case is a dialog whose decor view has no focus at all. findFocus then returns null, the instanceof check fails, and nothing happens, which is right. Another is running the step repeatedly. Once focus has moved to a button, the condition no longer holds, so it won't keep jumping.

Tests should pin down these behaviours. An app installed with a label appears in the applications list and can be started. A version-code comparison finds a missing or older app and ignores the same version and this app itself. A dialog under a newly started Activity is no longer the top dialog. A login or PIN alert takes a center press on its first button without the test having to move focus by hand.